Adding a random sticker works, but the code that does it reaches into implementation internals to get there. It casts the environment to its concrete class and unwraps the screen size through nested untyped casts. It stores the sticker through the concrete cache class with a separate save-callback object. The add-text entry is being moved onto the shared cache interface, and the sticker action should add its item the same way. The sticker should land in the cache for the current display and profile, and then be trimmed like the editor's other items, without depending on concrete repository types.

Today `RandomStickerAction` reads the display type with `getDisplay()`. It gets the screen size by casting the environment to `EnvironmentRepositoryImpl`, then casting `screenSize.value` to `StateFlow<*>` and its value to `SizeF`. It gets the `Context` through `InjectUtils.provide(resources.context)` and builds the id with `ItemIdUtils.makeItemId`. At the end it casts the cache provider to `ItemCacheRepository` and then to `ItemCacheRepositoryImpl`, and calls `updateItem` with an `ItemSaveCallback(stickerRepository, item, 1, trimmer)`. Each of these steps leans on a concrete type or an untyped cast. If the environment or cache implementation changes shape, this breaks at runtime, not at compile time.

The add-text path in `TextViewItemCreator` is moving to `CacheRepository` with a small lambda that calls `setTrimmer(newItem.id, trimmer)` once the item is cached. I'll make the sticker action match it and not keep the numbered callback class. A lambda says directly that the sticker is trimmed after it goes into the cache. The integer kind passed to `ItemSaveCallback` is unclear, and it would be the only reason to keep that class here. I'll read the screen size through a typed `StateFlow<SizeF>` accessor on the environment, so the nested casts go away. I'll get the context with `resources.context.get()` and call `makeItemId` directly. The `StateFlow` import then goes unused. `ItemSaveCallback` and `ItemCacheRepositoryImpl.updateItem` may still have other callers, and I still need to check that before anything depends on their removal.

Behaviour should otherwise stay put. The id still uses `displayType.copy(aod = Display.AOD.Any)`, while the item is stored under the full `displayType` and `profileId`. `copyFromCache` stays `true`. The size in dp is still the sticker size divided by density, then rounded. The trimmer lookup still casts to `SingleItemTrimmer`, so a trimmer of another kind still throws before anything is cached. The new callback receives the cached flow but ignores it, and only sets the trimmer.

A test should invoke the action with a fake environment and cache. It should check that the cache receives the item for the given display and profile with `copyFromCache` true, and that `setTrimmer` is called with the item's id and the looked-up trimmer. It should also check that the id ignores the AOD state and that the logged size rounds as the comment describes.